The test `offlineTilesOpenTheBuiltInPackages` in `HomeTest` is meant to exercise the home screen with no internet connection. It currently only clears the shadow ConnectivityManager's networks, and nothing confirms the activity actually sees itself as offline. The test should reliably put the device in a disconnected state and check that `Home` reports no connectivity before it asserts on the tile behaviour. Otherwise it can pass without ever testing the offline path.

Right now the test calls `clearAllNetworks()` on the shadow ConnectivityManager and then builds `Home`. I need to check how `isConnectingToInternet()` queries connectivity. If it iterates network infos by type, for example mobile and wifi, then clearing all networks probably does not leave those types marked as explicitly disconnected. The shadow may still hand back default infos, or the lookup may take a path the clear does not cover. In either case the offline assertion about the market intent could be checking online behaviour by accident, or passing for the wrong reason.

I would rather state the precondition explicitly. For both `TYPE_MOBILE` and `TYPE_WIFI` I'll install a `ShadowNetworkInfo` built with `DetailedState.DISCONNECTED`, `State.DISCONNECTED`, subtype 0, and isAvailable false. That way any per-type query sees a disconnected network. Then, after `setup()`, I'll assert `assertFalse(home.isConnectingToInternet())`, so the test fails loudly if the activity ever considers itself connected. The tile-click assertion then genuinely pins down offline behaviour. This needs `NetworkInfo` and `ShadowNetworkInfo` imports, and `assertFalse` must be statically imported; I should confirm that. Resetting `Home.arraylist` stays as it is.